LightScreenUiState cannot be used from the new Kotlin code in the app: the main screen, the view model and its Robolectric tests. Kotlin callers cannot write LightScreenUiState() to get a state with every field at its default. They cannot read recentReports, which the named copy helper needs. The class also leans on equality, empty-list and marker helpers that probably don't resolve in this build. I want the class to compile with the Kotlin standard library and to behave like a Kotlin data class from Kotlin code, so the screen and view model can build, copy and compare UI state.

Right now LightScreenUiState is a hand-written final Java class with thirteen fields. It has a full constructor, a mask-driven defaults constructor, equals, hashCode and getters. equals first checks reference identity. It then compares every field in declaration order, and it compares estimatedBatterySavePercent with Double.compare so equality stays consistent with Double.hashCode. The object fields go through Equality.areEqual. The defaults constructor takes a trailing ConstructorMarker and fills recentReports from ListDefaults.empty(). When mask bit 1 or 2 is set, it builds the nested LightScreenConfig and SensorSnapshot with their own long positional argument lists, masks 32767 and 131071, and a trailing null.

The cause is that those three helper names probably aren't provided anywhere the project can resolve. The Kotlin side needs things the class doesn't offer. The runtime already ships the equivalents: Intrinsics.areEqual for null-tolerant equality, CollectionsKt.emptyList for an empty list, and DefaultConstructorMarker as the marker type of a synthetic defaults constructor. Moving to those keeps the behaviour the same and lines the class up with what a Kotlin data class would produce. I considered writing local helpers under the old names, but that adds code that only copies the stdlib.

For the defaults path, I want a public no-argument constructor. Kotlin code then gets LightScreenUiState() directly instead of passing thirteen placeholders. It delegates to the mask constructor with 8191, which sets all thirteen low bits, so every field takes its default. Under that mask, config comes from the nested config's defaults. The snapshot also comes from its defaults, trialRemaining is 0 and estimatedBatterySavePercent is 6.2. lastTriggerSource is "none", latestReport is null, recentReports is an empty list, and the remaining booleans and ints are false and 0. While I'm here, I'd rather have the nested defaults use no-argument constructors on LightScreenConfig and SensorSnapshot than repeat their long mask calls. That only works if those classes have, or gain, such constructors, so I still need to check both before relying on it.

The Kotlin copy extension defaults each parameter to the current property, and recentReports = this.recentReports only compiles if there is a getRecentReports getter. The class has getters such as getTrialRemaining, but I need to add one for recentReports, typed as List<PostureCalibrationReport>. Other properties the extension reads, such as isVip, latestReport and isExportingReport, also need accessors Kotlin can see. I should confirm those exist elsewhere in the class. The doc comment on the mask constructor cites the empty-list helper in its 3072 example, so it has to name CollectionsKt.emptyList() to stay accurate.

Edge cases: the equality helper must keep treating two nulls as equal, because latestReport defaults to null. Intrinsics.areEqual does that. The Double.compare comparison stays as it is, so the NaN and signed-zero handling doesn't change. The mask semantics stay the same: a set bit means "use the default", the reverse of copyWithDefaults.

Tests should check that LightScreenUiState() equals a state built field by field with those default values. Two default states should be equal and hash the same, and the default recentReports should be empty with latestReport null. The named copy should change only the named field and leave the rest equal to the original. The view model tests that read recentReports through Kotlin property syntax should also compile and pass.